On the one-time office summary screen, when the office road address, the address detail or the extra-info memo is missing, the summary shows the word "null" instead of nothing. Missing values should appear as empty text so users never see "null".

The summary address is built with buildAnnotatedString. It appends state.officeAddressInfo?.officeAddress?.roadAddress, a ", " separator, and then the detail in SemiBold. Both values come from a nullable chain. Passing a null into the builder's CharSequence append probably writes the literal "null", as Appendable implementations usually do. The memo is worse. etcMemo?.text.toString() calls the nullable-receiver toString, which turns a null into the string "null", and that reaches summaryEtcMemo.

The least invasive fix is an elvis fallback to "" at each of the three sites. I'm not changing the state type or the screen's parameter types, which would spread to other code. The memo call becomes ?.toString() ?: "" so a null memo is skipped instead of stringified. One edge case stays: if the road address and detail are both missing, the ", " separator still shows. Guarding it would change the layout, so I leave it. A test should give a state with null address parts and a null etcMemo, then check that neither the rendered address nor the memo contains "null".